The server API test suite has no coverage of the customer feedback (support ticket) flow. A user of the accounting app can submit feedback, see a list of their tickets, open one to read its details, reply to it and close it, but nothing checks that the backend handles this round trip. The ticket status values the app relies on could silently break. I want a test against the test backend that walks one ticket through the whole lifecycle and checks the title, description and status at each stage.

The test class already follows a pattern. It calls methods on HttpClient.getInstance() with a Result holder, then asserts on the bean returned by get(), as the update check test does with checkUpdate and UpdateHolder. The feedback endpoints are not exercised anywhere yet. Adding a ticket and replying to it are not wrapped as dedicated client methods the test can use, so I post directly with post2 to the common URL joined with the endpoint names sup.add_service_oss and sup.add_reply_oss. I read the base URL from PrefsHelper under "common_url". Listing, details and ending a ticket have client methods: getService, getServiceDetails and endService, so I call those.

For the parameters I use the existing RequestParams helpers in the feed package, buildFeedbackParams and buildServiceParams. That way the test sends the same shape of request the app's feedback screen does, and I don't rebuild the parameter map by hand in the test. The attachment argument is an empty string in both calls, so no uploads are involved.

The test runs in order. First it adds a ticket titled "记账闪退" with a description and the type "程序BUG", and asserts that issucc is true. Then it takes the first item from the list and checks the title and that the status is 0. Next it fetches the details by id and checks that describe matches. It then replies and checks that the status has moved to 1. Finally it ends the ticket and checks for status 99. A small helper lists page 1 with size 20 and returns getItems(), since I query the list three times.

One thing I am counting on is that the newest ticket comes first in the list and that the fake backend starts each test with no tickets. Otherwise get(0) might pick the wrong item. I still need to check that BackendServer resets its state between tests and orders items newest first. I also need new imports for DataResultBean, ListResultBean, ServiceItemBean, PrefsHelper and RequestParams. The test pins down the status codes 0, 1 and 99, and that the title and description survive the round trip, including non-ASCII text.